The program vision view no longer matches the API of the custom text widget it uses. The widget now reports whether its text overflows through a method instead of a property, and text is set by calling its setter. Call sites across the app need to use the current names so the project builds again and behaves as before.

Right now, updateEllipsis runs as a pre-draw listener on mtvVision. It shows vEllipsis when the widget's isEllipsized property is true, and it always returns true so drawing goes ahead. The two text builders each set a typeface and then assign spannableString through Kotlin property syntax. The widget's API has been renamed, so the overflow check becomes the isScrolling() method call. I switch the text assignment to an explicit setText(spannableString), probably because property syntax no longer resolves to the setter I want on this widget. The same kind of renaming is going on elsewhere: question visibility checks, scale and sync accessors, step title and description getters, and the profile's name getter. This file only needs its own call sites updated. The comment that refers to the old property also has to name the new check, so it still explains why the marker is synced before every draw.

The behaviour should stay the same. The marker follows the overflow state on every pre-draw, and the listener still returns true. A test should confirm that vEllipsis becomes visible exactly when the text overflows after layout. It should also confirm that both text paths still show the styled span text with the chosen typeface.